The mock exam score screen sometimes shows the wrong elapsed time. The minutes and seconds can come out shifted, depending on the device's time zone setting. The screen should show the actual minutes and seconds used on every device, whatever zone it is set to.

In initData, a SimpleDateFormat with the pattern "mm分ss秒" formats mUseTime scaled from seconds to milliseconds. The value is treated as an instant since the epoch, so the formatter renders it as wall-clock time in the device's default time zone. For zones whose offset from UTC is a whole number of hours, only the hour and date fields change, and those fields aren't printed, so the output looks right. For zones with a half-hour or quarter-hour offset, though, the minutes field is shifted by that offset. A duration should never depend on the device's zone.

The smallest fix is to pin the formatter's time zone to UTC, so the epoch-based millisecond value maps directly onto minutes and seconds. Computing mUseTime / 60 and mUseTime % 60 by hand would also work. It would avoid the date machinery entirely, but it changes the formatting path more than needed.

The existing behaviour of dropping whole hours stays unchanged. A test should format 125 seconds under a non-whole-hour default zone and expect "02分05秒".